The storage permission checks in CleanerIndexFragment compare the SDK level against a bare 33. Readers have to rely on a comment to know that this means Android 13. The check should read in terms of the named Android version, so its intent is clear and the two permission lists stay in step.

Two places in CleanerIndexFragment pick the permission set by comparing Build.VERSION.SDK_INT against the literal 33. One is the permission check around line 474, and the other is requestStoragePermission. From 33 up they ask for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO; below that they ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A comment warns that the two lists must stay in step and explains that 33 is Android 13. The magic number is easy to mistype in one place and not the other. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the behaviour is identical and the operator stays >=. The ProcessCleanerFactory thresholds get the same treatment: M for 23 and N_MR1 for 25, keeping <=.

I'm not pulling the permission arrays into a shared helper, even though the duplication invites it. This is a readability-only change, and I don't want to touch control flow. The "33 is Android 13" comment becomes partly redundant and could be trimmed later. A test should pin that API 32 still yields the legacy pair and API 33 yields the media pair, in both methods.